The SUNMI DAL and the pay manager don't agree on where the terminal's service handles live. The DAL constructors and getters work through one state holder, while the manager copies the kernel's handles into differently named fields. As a result, the device-info, comm-manager, PED and system modules can end up with handles that were never filled. There should be a single shared holder with one set of field names, so every module sees the handles taken from the pay kernel.

When a SunmiPayKernel is already present, SunmiPayManager copies the kernel's members into the state object it received. It writes them under names that keep the vendor suffixes: basicOptV2, sunmiCustomApi, pinPadOptV2, readCardOptV2, securityOptV2, printerOptV2, spiPhoneManager, spiCommManager and spiPed. The readers use shorter names. SunmiDal builds SunmiDeviceInfo from customApi, basicOpt and securityOpt, and SunmiCommManager from commManager, and the new SunmiSys reads customApi and basicOpt. SunmiDal still goes through DeviceState.getInstance(). The writer and the readers therefore probably don't meet on the same fields.

I'm making SunmiServices the one holder and renaming the writes in the manager to the short names the readers use: basicOpt, customApi, pinPadOpt, readCardOpt, securityOpt, printerOpt, phoneManager, commManager and ped. The other way would be to keep the suffixed names and change every reader. That touches more code and keeps vendor versions in a shared type. The handles that already match keep their names: deviceInfo, certificateManager, deviceManager, servicePreference, networkManager, softwareManager, systemManager and systemUIManager.

More has to change around this. SunmiDal moves from DeviceState to SunmiServices. SunmiPedAdapter reads the available field instead of calling getAvailable(). WifiConnectTask2 reads the wrapper's sunmiApi. I still need to check any other reader of the old names.

When there is no kernel, the else branch is left as it is. The handles then stay unset, and SunmiSys reports those services as unavailable.

A test should construct the DAL with a kernel, then check that the handles passed to getSPIDeviceInfo and getSPICommManager are the same objects as the kernel's members.